When XmlRdtClient.connect fails (bad argument, I/O failure, or any other exception), the connector it created stays alive on the instance. Its resources are held and a stale connector is left for the next attempt. A failed connect should leave nothing running behind it.

Right now connect builds _connector, calls connect on it, waits uninterruptibly for the future and takes the session. Any IllegalArgumentException, RuntimeIoException or other Exception is turned into an XMLRDT_CONNECTION_FAILED BizViolation. On that path nothing disposes _connector, so its I/O resources probably stay allocated until something else cleans up. A later connect on the same instance only logs the leftover connector, according to the existing comment.

I'll set a flag once the session has been obtained and add a finally block. If the flag is unset and _connector is non-null, the block disposes the connector and nulls it. A finally block is better than repeating cleanup in each of the three catch blocks, and it also covers anything thrown that none of the catches handle. Nulling the field avoids the "leftover connector" log on retry. The flag is set only after getSession returns, so a throw from getSession also triggers the cleanup. A test should force each failure type and assert that the connector is disposed and null, and that a successful connect leaves it intact.